The downloading tab no longer compiles against the current download module. The view model now exposes edit mode and error events under different names, the task model uses `id` instead of `taskId`, the adapter's callbacks and setters have been reworked, and the layout's empty-state view has a new binding name. The downloading list should build again and keep its behaviour: show the empty state when there are no tasks, reflect edit mode and selection, toggle downloads on tap, and show error dialogs.

Right now DownloadingFragment observes `viewModel.isEditMode` and assigns `adapter.isEditMode` and `adapter.selectedIds` as properties. It types error events as `DownloadEngine.ErrorEvent`, builds the adapter with `onStopClick`, `onDeleteClick` and `onContinueClick`, reads `task.taskId`, and toggles `binding.emptyLayout`. In the view model, edit mode is now `editModeLive`, and `errorEvent` carries `DownloadEngine.DownloadErrorEvent?`. The task's key is `id`, and the layout's empty view binds as `layoutEmpty`. So this fragment references names that are gone.

I'll rename the observers and types to match, and switch the empty-view binding to `layoutEmpty`. For the adapter, the downloading adapter's setters are probably `setEditMode` and `setSelectedIds` rather than public vars, so I'll call those. DownloadedFragment still assigns `adapter.selectedIds` and `adapter.editMode` directly, so the two adapters probably differ here and I should check DownloadingAdapter before writing the calls.

The callbacks change meaning, not just names. Per-row delete goes away, since deletion now runs through multi-select in edit mode. DownloadedFragment already routes its select callback to `viewModel.toggleSelection`, and I'll do the same with `onToggleSelect`. `onItemClick` and `onToggleDownload` both call `toggleTask`, the first with `task.id` and the second with the raw id. Both therefore pause or resume.

A test should confirm that the empty layout shows exactly when the list is empty, that selection taps reach `toggleSelection`, and that a non-null error event opens the dialog.